Tests that simulate a lost connection switch the network off and back on with separate calls. Nothing ties the two together, so a test can forget to restore the connection (the ticket escalation test does) and leave the outage to leak into later steps. I want each simulated outage limited to the one user action it is meant to break.

Right now `Harness.offline(true)` points `http.proxyPort` and `https.proxyPort` at port 1 and evicts the connection pool of `HitRequest.client`. `offline(false)` puts back the proxy port that was captured at class load, and setup calls `offline(false)` before each test. The escalation test in the ticket tests turns the network off and never turns it back on, so it depends on that reset. The raise-ticket test has to remember `offline(false)` before its retry. In the team test the outage starts before the row click, so it covers more than the confirm button it targets. Also, if no `https.proxyPort` property is set, the restore probably passes null to `System.setProperty`, which would fail.

I'll replace the paired calls with one Harness helper that takes the action and restores the connection itself, ideally in a finally block, so setup no longer needs the reset. The team test's outage then wraps only `bt_right`. The helper has to keep the link down until the app's request has actually failed, even if the call finishes after the click returns. The tests should confirm that the error toast or snackbar appears, and that the raise-ticket retry then reaches `create_rso_ticket.php` with "nophoto".